When a signer is selected, the callback result reports the certificate's common name, issuer, serial number and validity dates. It does not report the certificate's subject alternative names, such as an email address. Callers sometimes need that email to identify the signer. The result should carry these names under "subjectaltname". The test certificates need such a name so this can be checked end to end.

The test CA in CertStoreTest.issue builds each certificate from the CSR. The certificate gets the CSR's subject and public key, is valid for a year, and has a critical key usage of digitalSignature and nonRepudiation. It has no subject alternative name extension. Once the selection callback reports "subjectaltname", which is read from the certificate when the database loads it, SignerTest needs certificates that actually carry a name. Otherwise it can only ever see the field missing or null. Alice's certificate, for example, has to produce a value the test can predict.

I derive the name from the subject's CN, taking the first CN RDN through BCStyle.CN and appending "@example.com", and add it as an rfc822Name. I mark the extension non-critical. Tying the name to the CN means each test identity gets a distinct, predictable email without changing any caller of issue, so SignerTest can assert alice + "@example.com". This relies on every test CSR having a CN, which the current subjects probably do. A CSR without one would fail when indexing the RDN array. I use a single name so the comma-joined result stays one exact string. I also update the Javadoc to mention the email.